collectFieldsByPath never walks into array nodes. Objects nested inside array elements, such as an object under items.0, are missing from the result, and the array's own path gets no entry. Objects inside arrays should be collected and grouped under the array's path, while the array itself stays unlisted.

The walk pops a node, computes its parent's dot path, and creates the list for that path with computeIfAbsent. It pushes a node's children onto the stack only inside the ObjectNode branch, so an array's elements are never visited. Nothing below an array reaches the map, not even an empty entry for its path. The fix is to read getChildList for every node and push the children after the ObjectNode branch, not inside it. I keep the listing rules unchanged: only ObjectNode instances are listed, and the leafsOnly and empty-object checks stay as they are. I'd rather do this than add a separate array branch. Leaf nodes probably return an empty child list, so pushing their children is harmless, though I should confirm that every getChildList returns non-null. I'll reword the comment to say arrays are walked but not listed.

This changes an existing expectation in the tests. "items" now maps to an empty list instead of being absent, because visiting the array's elements creates the key. A new test should append an ObjectNode "dims" to items.0 and check that it appears under "items". That expectation depends on getDotPath probably dropping the array index from the path.